ShopView still uses placeholder local names that say nothing about their contents. There is `b` for the builder that assembles the red-packet ("hongbao") offer text. In adjustMargins there are `m1`, `p1` and `p2` for the spacing value and the two layout-param objects. The same kind of opaque naming appears in other classes, in callback parameters and temporaries such as `rst`, `p1`, `str1`, `tmp`, `st` and `et`. These should be replaced with names that describe what each value holds, so the code can be read and reviewed without tracing every use. Behaviour must stay exactly the same.

In ShopView, the hongbao text method builds a StringBuilder starting with "可领". For each HongbaoInfo it appends either the no_threshold_hongbao resource format with the raw amount, or the fixed "满%s元减%s元红包" pattern with PriceFormatter's formatted amount. It adds ";" between entries but not after the last one. The result goes into hongbaoView. The builder is called `b`. In adjustMargins, the small dimension is `m1`, and the name and tags layout params are `p1` and `p2`. Those names make the negative left margin on the tags view and the gap-plus-tagWidth right margin on the name view harder to follow than they need to be.

I'm only renaming locals: `b` becomes `offers`, `m1` becomes `gap`, and `p1`/`p2` become `nameParams`/`tagsParams`. These names are scoped to their methods. Names like `nameParams` shouldn't clash with fields such as `nameView`, but I'll confirm the class has no field with the same name that could be shadowed. I'm not restructuring the join loop, for example by switching to a joiner utility. That would be a behavioural change mixed into a naming pass, and the comment already spells out the separator and formatting rules, which should stay as they are. The rename has to cover every use, including the final setText, or the method won't compile.

The same clean-up goes across other classes. In GoodDetailPresenter, `view1`/`view2` become name and value views. SureOrderActivity's time temporaries get renamed, and so do ChatActivity's callback parameters and temporaries. Parameter names in ReserveTimePicker.OnTimeSelectListener and StickyHeaderDecoration.setCurrentGroup change too. Renaming an interface parameter doesn't affect implementers, so no call sites need updating. No new tests are needed, because behaviour doesn't change. Any existing coverage of the offer text, including the separator placement and both threshold branches, should still pass unchanged.